In YoniClient's response handling, the parsed reply is held in a variable named `json2`, which says nothing about what it holds. The related web-view and payment code has the same kind of vague names. Give these variables clear, descriptive names so the code is easier to read and maintain, without changing behavior.

When the response is successful, YoniClient parses `resultJson` into a JSONObject called `json2`. It then copies code, message, errMsg and seq into `result`. If a "result" field exists, it either stores it raw (when `clazz` is null or Object) or converts it with `JSON.toJavaObject`. The name `json2` suggests there is another JSON variable somewhere, which there is not. I'll rename it to `resultObject`, since it is the parsed server result envelope. I won't restructure anything else: the unbraced nested if/else and the unchecked `(JSONObject)` cast stay exactly as they are, because this is a pure rename.

The same cleanup goes into WebViewControl, where `data2` becomes `responseString` and the misspelled `excuteMessage` becomes `executeMessage`. That method is private, but its call site must change with it. In OneYuanPayment, `doOrderPaymentOut` becomes `data`. No test should change, because behavior is identical. A compile plus the existing tests is enough.